The about, feedback and licences dialogs call their libraries through short, unclear names such as a(), b() and de.a.a.a_2 instead of the libraries' documented methods and classes. Nobody can read or safely change this code, and it probably won't build against the real support library and licences-dialog library. The dialogs should keep their current behaviour: same title, view, OK button, feedback items and licence notices, including the app's own licence and the Glide licence entry. The code should be readable and use the libraries' public API. linkifySpan should also hand back the caller's own spannable type.

Today, showLicenses registers a LicenseProvider through de.a.a.a_2.a(...) and then chains a(), b(), a(true), a(), b() on de.a.a.b_2.a_2 to set the title, the notices resource and the own-licence flag, then build and show. The about dialog builds its AlertDialog with .b(view), .a(R.string.ok, listener) and a closing .b(), and the feedback dialog builds its AlertDialog with .a(title), .a(menu, listener) and a closing .b(). LicenseProvider extends de.a.a.a.h and overrides a(), a(Context) and b(Context). I can only work out from the arguments and order what each call means. That is the whole problem: the code is unreadable and is tied to names that don't match the libraries' real API.

The fix is to write every call with the library's actual names. For the licences dialog that means LicenseResolver.registerLicense and LicensesDialog.Builder with setTitle, setNotices and setIncludeOwnLicense(true), then build().show(). For the dialogs it means setView, setPositiveButton, setTitle and setItems, ending with create(). I match each call to its library name by position and argument type. A resource id after the title is the notices resource, and the boolean is the own-licence flag. I don't want to wrap these calls in helpers of my own. The problem is naming, and another layer would only hide the library API again.

LicenseProvider becomes a subclass of License. It overrides getName, readSummaryTextFromResources and readFullTextFromResources, and the two text methods read R.raw.glide_license through getContent, just as the old overrides did. License probably declares getVersion and getUrl as abstract, so I still need to confirm that. I implement them anyway, with an empty version and the Glide licence page as the URL. The name string "BSD, part MIT and Apache 2.0" stays as it is.

linkifySpan modifies the spannable in place and returns the same object. Its return type today is plain Spannable, so a caller that passes a SpannableString has to cast the result back. Making the method generic, with T extends Spannable, removes that cast without changing what the method does. When no span matches, the input still comes back unchanged. The same renaming is needed in TermsActivity's dialog, in ReminderHelper's Timber logging, ContextCompat.getColor and its single-choice dialog, and probably in other files I still need to check.

A test should check a few things. showLicenses should show a dialog with the R.string.pref_licences_title title and the notices from R.raw.notices, include the app's own licence, and list the Glide entry with its name and licence text. The about dialog should show its layout with an OK button that dismisses it. The feedback dialog should list the menu items under the feedback title. linkifySpan should return the very same instance it was given, both when the link name matches and when it does not.